In the chapter screens, moving to the previous chapter, moving to the next chapter, or pressing back opens a new screen but leaves the old one alive underneath. After browsing a few chapters the back stack fills with stale chapter screens. Pressing back then walks through them instead of leaving, and memory is wasted. Each navigation should replace the current chapter screen, not pile on top of it.

In NeemiasCap4Activity, btVoltar shuts down the four TTS managers, writes the preference through the editor, and starts NeemiasCap3Activity. The forward button does the same but targets NeemiasCap5Activity. onBackPressed skips super and starts NeemiasActivity. None of these paths finishes the activity, so every hop leaves a live instance on the stack. The existing comments even say so: startActivity does not finish this screen. The fix is to call finish() right after each startActivity. I could add flags such as FLAG_ACTIVITY_CLEAR_TOP to the intents, but that changes how the target is resolved. A plain finish() is the smallest fix and matches the existing pattern. The explicit shutDown calls stay, because speech must stop at once rather than whenever onDestroy runs. I also need to reword the comment on btVoltar and the Javadoc on onBackPressed, since the reason they give no longer holds.

The same pattern repeats across many chapter activities for other books, so each one needs the same three finish() calls and matching comment updates. A test should pin down that after each of the three paths the current activity is finishing. It should also check that the expected target activity is started and that pressing back from the chapter list does not return to a stale chapter.